Importing spreadsheets loses data in several ways. A cell holding a formula comes out empty instead of showing its result, and a TRUE/FALSE cell comes out empty too; both should read as Excel displays them. When the linking sheet has blank lines among its keys, matched lines point at the wrong row. The grid view of a workbook stays empty, and for a workbook not read through the POI path nothing is shown at all. Imported values and links must match what the user sees in the spreadsheet.

In getCellText the branches test cel.getCellType() against CELL_TYPE_STRING and CELL_TYPE_NUMERIC only, so a formula cell, whose type is CELL_TYPE_FORMULA, falls through and leaves strRes empty, as does a boolean cell. I want the type to dispatch on to be getCachedFormulaResultType() when the cell is a formula, and the plain type otherwise, so the existing string, numeric and date handling applies unchanged to formula results. Evaluating formulas myself would be heavier and could disagree with what Excel last saved; the cached value is what the user saw. For booleans I add a branch returning the value upper-cased, giving TRUE or FALSE as Excel shows them. A formula with a boolean result then goes through that same branch.

For the linking step, keys are collected from rows iLinkStartLine up to m_iNbRows[iBook], but only non-empty ones go into vStrLinkTmp. Later the row of a match is computed as k1+iLinkStartLine, which assumes no key was skipped; a single blank line shifts every later match by one. Rather than trying to correct an offset, I record the sheet row alongside each key at collection time and look it up by index. This relies on vStrLink keeping the same order and indexing as vStrLinkTmp, so I need to check the code that builds vStrLink from it; if it drops or reorders entries, the row vector has to follow.

The table-filling method builds each row array o from getCellText but never hands it to the table model, so nothing appears; I add the addRow on the DefaultTableModel. It also only runs when m_poiBook is set and loops over m_poiBook.length, so a workbook held in m_book is ignored. I run it when either is set and loop over m_iNbRows.length, which both load paths probably fill; getCellText must handle the m_book case, which still needs a look.

A test should write an .xlsx with a text cell, a number, a date, a duration, a string formula referencing the text, and a boolean true, evaluate formulas before saving, and expect the extracted line to end with the formula result followed by TRUE. A linking sheet with a blank line among its keys should also check that a match after the gap lands on its real row.